The wallet change-log query service takes the wallet-balance request object, so callers cannot page through a user's change log. It should accept its own request that carries paging information and identifies the user, so that change-log results can be fetched a page at a time.

Right now `UmcQryWalletChngLogBusiService.qryWalletChng` takes a `UmcQryWalletBalanceBusiReqBO`. That type belongs to the balance query, and it probably has no paging fields. A change log can grow long, so the query needs page parameters. The change-log service also should not depend on the balance request's shape. I'm giving it a dedicated request, `UmcQryWalletChngLogBusiReqBO`. It extends `UmcReqPageBO` for paging and carries a `user` field. I could add paging fields to the balance request instead, but that would push change-log concerns into an unrelated query, so I'm not doing that.

The parameter name `umcQryWalletBalanceBusiReqBO` and its javadoc stay as they are for now. They are misleading, though, and are worth renaming later. The implementation of this interface has to change to the new signature. So do any callers, probably an ability-layer service that builds the request. A test should check that page settings and `user` on the new request reach the query, and that the response comes back paged.